Two problems in the device photo screen. When loading local photos fails, the loading spinner keeps spinning on top of the placeholder. And when the screen is stopped, the photo data source keeps a reference to the discarded adapter. That stale adapter can leak and can receive updates it should not.

In the onError callback for loading local photos, the code logs the error and makes placeholder visible. It never hides loadingIndicator, so the user sees both the spinner and the placeholder forever. I'll set loadingIndicator to GONE (8) there, matching how the placeholder is toggled with raw visibility ints. I should check that the success path already hides the indicator the same way.

The second problem is in teardown. The comment there says the adapter is released and detached, and the next onStart builds a new one. So the code calls adapter.clear(), sets the RecyclerView adapter to null, and nulls the field. The adapter is probably registered as a listener on dataSourceProvider.getPhotoDataSource() somewhere in setup, but it is never unregistered. After each stop/start cycle, old adapters keep getting callbacks. I'll call removeListener(this.adapter) inside the existing adapter null check, and guard on dataSourceProvider being non-null, since the provider may not be set yet. I need to confirm where the listener is added so that add and remove pair up. A test should check two things: a failed load leaves the indicator gone, and after stop the data source no longer holds the old adapter.